The initialize request can hang forever when the server accepts the connection but never sends a response. Only the connect phase has a limit. The thread never finishes, and the handler never hears back. A stalled response should end the same way other failures do, with a -1 message. The request's streams and connection should also be released once the work is done.

Right now the thread opens an HttpURLConnection and sets only a ten-second connect timeout. The comment says no read timeout is set, so a server that accepts and then goes quiet leaves getResponseCode or the read loop blocked with no end. I'll add a ten-second read timeout to match the connect limit. The resulting SocketTimeoutException is an IOException, so it should probably land in the existing catch path that reports -1. I still need to confirm the catch covers it, since the catch block isn't in the portion I'm editing. The other choice would be a watchdog thread that kills the request, but that adds moving parts when the connection already supports a timeout.

While I'm here I'll also clean up resources. The output stream is flushed but never closed, and I'll close it after writing the body. The input stream gets closed after the read loop. I'll call conn.disconnect() at the end of the non-null branch. On an exception partway through, the stream or disconnect calls are still skipped, so I'll check whether that path also needs care. A test should point at a server that accepts but never responds and check that -1 arrives within roughly the timeout. A normal response should still decode and get delivered.